HTTP status codes in the networking code are written as bare integers, such as the 403 the auth interceptor returns for blocked URLs. The task is to replace these magic numbers with named standard constants, so intent is clear at a glance and reviewers don't have to recall what each number means.

In AuthRestfulInterceptor, a blocked URL never reaches the network. The interceptor builds a local Response with code 403, the message about lacking permission, an empty body and HTTP_2 as the protocol. The literal 403 works, but it is a magic number. The same habit appears elsewhere: DoorRepository compares against 200, 204 and 404. I'll use the constants already on java.net.HttpURLConnection, here HTTP_FORBIDDEN. They come with the JDK, so I need no new dependency and no home-grown constants object. They are plain ints with the same values, so okhttp's Response.Builder.code accepts them unchanged.

Behaviour doesn't change. The code is still 403, and the message, body and protocol stay the same. The only other change in this file is the java.net.HttpURLConnection import. A test that asserts a blocked request returns 403 with an empty body should keep passing without edits, and it is enough to pin this down.